Three problems in operational hours handling need fixing. Setting an operational hours definition as base again, when it was already the base, can delete that same definition. Special operational hours with week-based recurrence land on the wrong weekday, because the stored weekday number counts from Sunday. The overlap check between two special operational hours judges the second entry's range by the first entry's recurring flag, so overlaps can be missed or wrongly reported. The goal is for base switching, weekday placement and overlap validation to behave correctly.

When a new base is set, the code builds a delete query for the previous base by its OPERATIONALHOURSDEFID and runs it. If the delete throws, it falls back to marking the row inactive. Nothing checks whether prevBaseOH is the same record as apiRequest.entityId. So re-saving the current base as base deletes the very definition being worked on. My fix is to skip the delete when prevBaseOH equals apiRequest.entityId. Then neither the delete nor the inactive fallback touches the record. Using equals rather than == matters because these are boxed Longs. A test should re-save the current base and check that its row still exists and stays active.

For week-based dates, the code moves modifiedStartDate to the Sunday that starts its week and then adds weekDay - 1 days. That makes weekDay Sunday-based, with 1 meaning Sunday. But the guard that decides whether to move the date uses DayOfWeek.of(weekDay), which is ISO and Monday-based. For every value the comparison is off by one day, and weekDay 7 stands for Saturday but compares as Sunday. I compute the weekday as DayOfWeek.SUNDAY.plus(weekDay - 1) so the check uses the same convention as the adjustment. Tests should cover weekDay 1 and 7 and a date that already falls on the target day, which must stay unchanged.

In the pairwise overlap validation, the first two calls to checkGivenDateIsInRange test the next entry's dates against the current entry's range. The last two test the current entry's dates against the next entry's range. All four pass currentSOH's is_recurring. The range being checked decides how dates wrap, so the last two calls should use nextSOH's flag. A test should pair one recurring and one non-recurring entry whose ranges overlap only when the flag is handled correctly, and check both orderings.